In the secondhand buy list, a recycled row can keep showing pictures from an earlier item. This happens when the new item has fewer images, or when an earlier image load finishes late. Each row should show only its own item's images and leave unused slots empty.

In getView of SecondhandBuyAdapter, the row's views come from a recycled holder (zujian). The code sets the time text and then parses imlist, a JSON array of image URLs, to fill im1..im3 in order. Only the slots that have a URL get an image, so a slot with no URL keeps whatever the recycled view was showing. Also, an ImageLoader task started for the row's previous item can still finish after the row is rebound and write an old picture into it.

Before the parsing try block, I cancel any pending ImageLoader display task on all three views and set each drawable to null. That way every bind starts from empty slots and adds only the current item's images. The alternative is to clear slots inside the branches that handle missing URLs. That leaves the late-callback case open and also misses the path where JSON parsing fails. The search adapter has the same pattern and gets the same reset. Other adapters in the project probably need a check as well. A test should bind an item with three images, rebind the same row with one image, and confirm that im2 and im3 are empty.